The vouchers (buoni) screen does not settle after the voucher list loads. When vouchers are present it keeps recomposing without end, so the screen is unusable: you cannot add, edit or delete a voucher. The list should load once, show the vouchers in case-insensitive name order with unnamed ones first, and then stay still. Searching and the chosen sort filter should keep working without reordering the underlying voucher list. This should be covered by an end-to-end add/edit/delete test on the vouchers screen.

When getListaBuoniLivedata delivers State.Success, BuoniScreen appends each BuonoModel to the listaBuoni state list. It then calls sortWith on that list in place, ordering case-insensitively by nome_buono with null treated as empty. Sorting a snapshot list in place writes to state the same composition has just read. That invalidates the composition and runs the block again, which sorts again, so it never settles. ContentPageBuoni has a related problem. When there is no search query it hands back listaBuoni itself, and the later `when (selectedFilterState.value)` block reorders whatever it gets. Its own comment says the no-query path reorders listaBuoni in place, which is one more write to read state during composition.

The fix is never to mutate the state list as a sorting step. In BuoniScreen I sort the incoming data with sortedWith, using the same comparator, and add it with a single addAll, so the composition only appends an already-ordered batch. I could have kept sortWith and wrapped it in a side effect, but sorting a plain List before it reaches state is simpler and keeps the ordering rule unchanged. In ContentPageBuoni the no-query branch returns listaBuoni.toMutableStateList(), a copy, the same way the search branch already builds its own filteredList, so the filter sort acts on a local list. That needs the toMutableStateList import, and the comment there should describe the copy.

An instrumented test should seed one voucher and open the buoni screen. It should add a voucher, hit the price validation error, edit the seeded voucher's price, and delete the new one. It then checks Firestore holds only the edited voucher. That catches the hang, because none of those interactions can finish on a screen that never stops recomposing.